In the merchant-add and MCC-list presenters, the decrypted server reply sits in a variable called `decryptResult3`. The trailing number is unclear, and the name hides what the value holds. Rename it to something plain so the success handlers are easier to read and keep consistent.

Today, in MerchantAddPresenter's success callback, the view's loading state is hidden. The reply is decrypted with `SignUtils.decrypt` using `preferences.getUserKey()`. The result goes into `decryptResult3`, is parsed with GsonUtils into SupportAccountTypeResponse, and is passed to `showAccountTypes`. MccListPresenter does the same thing with BusinessScopeResponse and `showBusinessScope`. The "3" in the name is unclear, and nothing nearby numbers other results. I rename the local to `decrypted` in both places. Using the same name in both presenters keeps them parallel.

I am not pulling the decrypt-and-parse step into a shared helper. It is only two call sites, and a rename needs no new abstraction. Because this is a local rename, behaviour does not change. The decrypt call, the key, the parse target, the view call and the error branch all stay the same. There is nothing new for a test to pin down beyond what existing tests already cover. A quick compile and a check that no other reference to the old name remains in these methods is enough.